When fetching a page keeps failing, the worker gives up after three retries, but the real network error is lost. The run either ends as if the page returned nothing or with a misleading "no response" failure. After the last retry, the run should fail with an error that carries the actual cause.

Right now `fetchPage` zips the error stream with `Observable.range(1, 3)`. On the fourth error the range is already used up, so the zipped stream completes instead of erroring. `retryWhen` treats a completing handler as a signal to complete the source. `singleOrError` then sees no item and fails with a generic no-element error, and the original throwable is dropped. The `attempt > 3` branch in the following `flatMap` never fires either, because the range never yields a 4.

I'll widen the range to four and throw from the zip function when the attempt passes three. I'll wrap the throwable as the cause so callers and logs see the real failure. I'm throwing inside the zipper rather than relying on the existing `flatMap` check so the error travels with the actual throwable. Attempts one to three still go through the 5 s delay path as before. A test should make `fetchData` fail every time and assert three resubscriptions, then an error whose cause is the original exception, not a NoSuchElementException.